Chat formatting misbehaves in two ways. A player who types a placeholder such as %prefix% or %player% in a message sees it replaced by real data. A prefix or suffix containing $ or a backslash comes out mangled or fails formatting. Messages and prefixes should appear exactly as written.

Right now the formatter puts the player's message into the format first, with a literal replace and '%' doubled. Only then does it run replaceAll for %prefix%, %suffix% and %player%. That order is the problem. Whatever the player typed is already part of the string when those later substitutions run, so a message containing "%prefix%" or "%player%" gets expanded. Separately, replaceAll reads its replacement argument as a regex replacement, so a '$' or backslash in a prefix, suffix or name is treated as a group reference or escape. That either distorts the text or throws, and the throw probably lands in the catch(Exception err) block.

My fix does two things. I switch those three calls to plain replace, which is literal on both sides. I also move them ahead of the %message% substitution, so user text is inserted last and nothing scans it afterwards. Escaping regex characters with Matcher.quoteReplacement would fix the '$' problem but not the injection, so reordering is what matters.

Tests should cover three cases:
- a message containing "%prefix%" or "%player%" comes through unchanged
- a prefix containing "$1" or a backslash renders as written
- the usual format still resolves all four placeholders